Sharing a link to the WeChat mini program breaks when the link's icon address serves something that is not an image, such as an HTML "not found" page. The share never completes, so the user gets nothing. The link should still be shared, just without a thumbnail, the same as on a real device where the icon fails to decode.

In ShareUtils.shareLinkToWxMicroProgram, the downloaded icon goes to BitmapFactory.decodeFile, and the result is assigned to a non-null Bitmap. When the file is not an image, decodeFile returns null. That assignment then fails before BitmapCompressUtil.changeColor or imageZoom runs, so the callback is never invoked and the share stalls. The simplest fix is to make thb nullable and, when it is null, call the callback with an empty byte array and return from the observe block. That way the share goes out without a thumbnail. I could instead look for a fallback image, but there is no obvious one, and an empty thumbnail keeps the link usable. Whether the WeChat side accepts an empty thumbnail array still needs a look.

The test should pin down that the callback fires even when the icon is garbage. I serve an HTML body from a MockWebServer as the icon URL and wait until the share callback runs. Robolectric's legacy graphics probably hands back a fake bitmap rather than null, so the test runs with GraphicsMode NATIVE to get real decoding, as on a device.